Compose call sites across the UI decide whether a remembered slot still needs filling by comparing against an "empty" sentinel. That sentinel is reached through many differently named holders and types (SlotDefaults.EMPTY and others, typed as SlotMarker, EmptyMarker, Clock2, and so on). Every remember check should compare against the one sentinel the composer itself defines, typed plainly as Object. That makes the checks consistent and easier to read.

In ProfileUiUtils the remember sites include the coroutine scope, the grouped profiles value, the ControllerEffect built from state, and the PlayerSessionController. Each reads $composer.rememberedValue() and compares it by identity against SlotDefaults.EMPTY, in one place through a local typed as SlotMarker. The logic around those comparisons is sound. What is wrong is that the sentinel comes from a scattered alias rather than from Composer. Other classes reach it through Slots, ComposerDefaults, ColorTokens and similar holders, each with its own unclear static type. I'd rather point every site at Composer.Companion.Empty than pick one of those aliases and funnel everything through it. It is the value the composer contract defines, so it needs no extra indirection.

The identity checks, the changed-flag conditions such as profilesChanged and stateChanged, and the updateRememberedValue calls all stay as they are. Only the sentinel reference and, in the first site, the local's declared type to Object change. The same substitution is needed in the many other renderers and lambdas. After that, the old holder fields may be unused and worth a look for removal. A test should pin down two behaviours. On first composition each site builds its value once. On recomposition with unchanged inputs the same instance is returned, which matters most for the scope and the controller. It should also confirm that a profiles or state change still rebuilds.